Stream caches and the category sort-code lookup go by several names and fields across the code: MovieCache2 beside MovieCache, a `data` field in some places and `cache` in others, and a different mapper function in each caller. One consistent cache and sort-code API is wanted, so resets reliably clear what loadStreams reads.

ResetOnRefreshListener.onReset reads the category-type setting through CategoryTypeMapper.getString. When that value is "0", it nulls `data` on LiveCache, MovieCache2 or SeriesCache, then calls owner.loadStreams, so the list is fetched again rather than served from old data. Some other callers reach the same caches through `cache` instead. They also read sort codes through toCode, getSortOrder and toSortKey. With this many names, it is easy to clear a field that loadStreams probably never reads. I settle on MovieCache with an `items` field for all three caches, and on one getSortType(key) that returns "0" when nothing is saved.

Renaming only this file would leave the build broken. CategoryFragment, StreamOptionsMenu, SettingSwitchListener, both category adapters, the sort dialog and the view model that imports the old `cache.` package all have to move together. The unknown-type branch still falls back to the movie cache. A test should check that a stored "0" clears the right cache's `items` and triggers loadStreams, and that any other code leaves the cache alone.